SignUpActivity uses bare integer literals where Android framework constants belong. The window flag is written as 1024, the ad placeholder's visibility as 8, and the loading dialog layout's gravity as 17. Anyone reading the sign-up screen has to look these numbers up to know what they mean, and a mistyped number would not stand out. The code should name these values with the framework's own constants, and the screen should behave exactly as it does now. The same cleanup is going on in other activities of the app.

Right now onCreate calls getWindow().addFlags(1024) before inflating activity_sign_up. Further down, it hides the fl_adplaceholder frame with setVisibility(8). In the loading-dialog setup, it sizes a FrameLayout.LayoutParams from the display metrics and sets its gravity to 17. These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and Gravity.CENTER. Nothing is broken. The numbers just hide intent: 8 could be INVISIBLE to a skimming reader, and 17 means nothing without looking at how Gravity's bits combine.

The fix is to swap each literal for its named constant and add imports for android.view.Gravity and android.view.WindowManager. View is already imported. Each constant has the same compile-time value as the number it replaces, so runtime behaviour is identical. I'm not going to rework how fullscreen is done, for example by moving to window insets controllers. That would change behaviour and is outside a readability pass. The same goes for the 908/1080 and 804/1920 sizing ratios: they are design proportions, not framework constants, so they stay as they are.

The same substitution is being made in SplashActivity, LoginActivity, PostSignUpActivity, ProfileFragment and GlTexture. Other spots in this file, or elsewhere, that still use magic numbers probably deserve a look too. There is little here for a test to check beyond confirming that the sign-up screen still opens fullscreen, the ad placeholder starts hidden, and the loading dialog is centred. A quick manual check or a UI test would cover that.